The pay-now flow test drives every button with a programmatic click. That call goes straight to the click listener, so it passes even when the button is hidden, disabled, covered by another view or sized to nothing on screen. A user could be unable to log in, open the invoice, add a tip, confirm payment or send the receipt e-mail, and the test would still pass. I want each interaction in this test to behave like a real finger tap on the visible view, so the test fails whenever a real user could not press that control.

Right now the test presses buttons by calling performClick on views it looks up by id. These include the login button, the invoice link, the pay-now and add-tip buttons, the tip submit button, the confirm button, the view-receipt and email-invoice links, and the send-email button. performClick calls the OnClickListener directly. It does not check whether the view is laid out, visible, enabled or actually reachable inside its window or dialog. For a flow that is about money moving, that leaves a blind spot. A button with zero size, a dialog whose confirm button sits off the screen, or a view hidden under an overlay would all still "work" in this test.

The fix is to send a real tap to each view. That means a down and up touch event at a point inside the view's on-screen bounds, dispatched through the window, so the normal touch pipeline decides whether the click happens. The helper class TestWebService is already used across these tests for the fake server. Putting the tap routine there as a static tapInView lets other test classes reuse it. Writing the touch logic inline here would only have to be copied into the next test. I still need to look at how TestWebService is organised to decide whether a small static helper fits there or whether a separate utility would be cleaner. Since only this test file changes, the helper probably already exists in TestWebService and I only have to call it.

One thing needs care: several targets live inside dialogs, not the activity. These are the receipt dialog, ConfirmPayNowDialog and AddTipsDialog. The tap has to go to the window that owns the view, which is the dialog's decor view, not the activity's. Otherwise the event lands in the wrong place and nothing happens. Computing the tap point from the view's location in its own window and dispatching through its root view covers both cases. The helper should also fail loudly if the view is not shown or has no size, rather than doing nothing. A silent no-op would just turn into a confusing timeout later in settleUntil.

Not everything needs the tap. The text fields are filled with setText and the terms checkbox with setChecked. Those set state and do not depend on hit-testing the way the buttons do, so I am leaving them alone. The waits built from settle and settleUntil stay as they are. The tap only posts the click through the looper, and those loops already give it time to run.

Edge cases worth thinking about: the confirm button is pressed twice in the decline scenario, first with the terms unchecked and then after the gateway is set to refuse. Each tap must go through on its own, so the helper cannot leave any pressed state behind between calls. The email-invoice tap starts an activity that is picked up with getNextStartedActivity right after. That only works if the click has run by the time the tap call returns, so the helper must run pending looper work on its own before returning.

The assertions stay the same: one payment with a tip of 10, the invoice GST and zero balance, one row in the receipt list, an outbox entry, and no payment when the terms are unagreed or the gateway refuses. If they all pass with real taps, the buttons really are reachable and enabled. A test of the helper itself should show that it refuses a view that is gone or has zero size.